The fast-click guard in the release list adapter reads and writes the click-blocking aspect's state (last click time, last clicked view, minimum delay) through helper names so long and unclear that the conditions cannot be read at a glance. The same pattern appears in several other activities and adapters. I want every caller to reach that state through short, readable accessors, with click behaviour exactly as it is now: a repeat tap on the same view inside the delay is dropped, and taps on other views still fire. The point is that the guard logic becomes reviewable and maintainable.

Right now the adapter has two copies of the click advice. One is nested inside the listener. The other is a static method that takes the adapter, the view, the join point and the aspect. Both take the current time and compare it, using a strict greater-than, against the aspect's stored last click time plus its minimum delay. If more than the delay has passed, the handler body runs first and the time and view are recorded afterwards. Otherwise the advice checks whether no view is recorded, or whether the recorded view is a different object from the join point's first argument. In that case it records time and view first and then runs the body. A repeat on the same view inside the window falls through and does nothing, and it does not refresh the recorded time.

The trouble is readability, not behaviour. Each access to the aspect's fields goes through a static helper whose name repeats the aspect's package and class twice. A single condition then spans hundreds of characters, and it is hard to see that the first check is a subtraction against the delay or that the second is an identity comparison on the view. The same helpers are called in other classes as well, including CircleHomeSetActivity, SearchPostActivity, DynamicRecyclerAdapter and DuesListAdapter, so the noise is spread across the project.

I plan to give FastClickBlockAspect short static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, just as the current helpers do, and I will switch every call site to them. I keep the explicit aspect parameter and do not turn them into instance methods. That way each call site is a mechanical, one-for-one replacement, and the state stays on the aspect object rather than moving into the adapters. I am not merging the two advice copies or restructuring the branches either. That would be a behavioural refactor and should be a separate change.

The edge cases to preserve are subtle. The comparison stays strict, so an elapsed time exactly equal to the delay still counts as a fast click. The two branches update state in opposite orders relative to running the handler: after it in the first branch, before it in the second. I will leave that alone, because a handler that throws would leave different state depending on the order. The view check stays a reference comparison against thisJoinPoint.getArgs()[0], and the null check on the recorded view stays. The local casts to View stay where they are, and so do the names clickedView and view.

FastClickBlockAspect needs the new accessors, and every class that uses the old helpers has to be updated in the same change. Otherwise the build breaks wherever a call is missed. Whether anything else still depends on the old helper names needs a search across the project before I decide whether they can go.

A test should pin down the behaviour, not the names. A second tap on the same view inside the delay is dropped and leaves the recorded time unchanged. A tap on a different view inside the delay fires and updates both the time and the view. A tap whose elapsed time exactly equals the delay is treated as fast. A tap after the delay fires and records the new time and view.